The converter functions for the goods table have crossed names. The one that serialises and restores the PRODUCT list (GoodsSubject items) is named after "package", and the one for the PACKAGE list (GoodsBannerImage items) is named after "product". Anyone reading the DAO or the converter class is misled about which column uses which conversion. Each column's converters should carry that column's name.

Today PRODUCT is written with `packageToString` and read back with `fromPackage`. PACKAGE is written with `productToString` and read with `fromProduct`. The parameter and return types are consistent: the "package" pair handles `List<GoodsSubject>` and the "product" pair handles `List<GoodsBannerImage>`. So the stored JSON is probably correct, and only the names are crossed. The DAO comment even spells out the cross-wiring ("PRODUCT column is passed to fromPackage"), which tells me the names have been confusing people. I swap the names in `GoodsInfoConverters` so the `List<GoodsSubject>` pair becomes `productToString`/`fromProduct` and the `List<GoodsBannerImage>` pair becomes `packageToString`/`fromPackage`.

I could instead swap the call sites and keep the names, but then each call would pass a value of the wrong type. The type signatures are what actually matter, so I rename the functions and keep the bodies unchanged. The serialised text stays the same, so existing rows keep reading back correctly. Both DAO implementations call these functions by name, so both need updating. I also rename the local temporaries and fix the comment that described the crossed mapping. Any other callers of the four names still need a check. A test should insert a `GoodsInfo` with non-empty PRODUCT and PACKAGE lists, read it back, and assert that each property has its own element type and contents. It should include a null list as well.